In ToastUtil, the local variable holding the toast's message TextView is named message1. The name looks like a numbered duplicate of the message parameter and does not say what the variable holds. The utility classes are getting readable names throughout, and this variable should get a name that says it is the message view. Toast behaviour must stay exactly the same.

Both toast methods in ToastUtil inflate R.layout.toast and look up R.id.tv_message. Each then stores the result in a TextView called message1 and sets its text, either from the message argument or from the R.string.playback_error string. In the first method the name message1 sits right beside the String parameter message, so it reads as a second string rather than a view. I am renaming it messageView in both methods, which matches how the other utility classes are being cleaned up, where vague locals get descriptive names.

This is a pure rename inside method bodies. The gravity, duration, layout lookup and text are unchanged, and the variable is local, so no caller or other file depends on it. The only thing to check is that both methods use the same new name and that no reference to message1 is left behind, which the compiler would catch. No new test is needed beyond the existing toast behaviour still compiling and showing the same text.